The parameter names for pipe connections are confusing and contradict each other between the shape interface and its abstract base class. For example, the interface calls the first argument of setConnection an index, but the base class treats it as the stored value. Callers can easily pass arguments in the wrong order. The names should say what each argument really is, and they should agree everywhere. Behaviour must not change.

At present, setConnection(assignedValue, index) in the base class stores the first argument at the position given by the second. The interface declares the same method as (index, value), which suggests the opposite order. connectStart(frame, connID) looks up its first argument with connections.indexOf. So that argument is really a neighbour's index, not a frame. The second argument becomes currentFrame when the shape isn't locked, so it is the flow colour. The interface calls these gridIndex and connectionType. connectEnd also does an indexOf lookup, yet the interface names its argument connectionType.

I'll rename the parameters in both places to neighbourIndex, slot and colour, and leave the method bodies as they are. I could reorder the arguments to match the old interface names instead, but that would quietly change what every existing call does. I still need to check the callers and confirm they already pass a neighbour index first. The indexOf lookups still give -1 for an unknown neighbour, and that stays the same.

A test should pin down a few things. After setConnection(n, s), connectStart(n, c) should set connectionStart to s. It should set currentFrame to c only when the shape is unlocked. connectEnd(n) should set connectionEnd to s.